Players who have no prefix or suffix in their permissions/chat setup cause trouble: Vault returns null, and that null is passed straight into the plugin's color handling. Those players should simply get an empty prefix or suffix, so that name and tablist formatting keeps working.

Right now getPlayerPrefix and getPlayerSuffix hand whatever chat.getPlayerPrefix or chat.getPlayerSuffix returns directly to plugin.color. The existing comment even notes that Vault may return null, which color would then get as input. I haven't confirmed how color handles null. Probably it either throws or puts a literal "null" into the output. Rather than making color null-tolerant everywhere, I'll normalise at this boundary with Objects.toString(value, ""). That keeps color's contract simple and treats a missing prefix as empty, which is what a player without one expects.

The edge case is null versus an empty string: both should now produce the same result. A test should mock Chat to return null and confirm both getters return an empty string without an exception. Alongside this, the prefix timer in PluginListener moves onto the main thread, since the scoreboard and Vault need that. Quit handling also starts cancelling the animated tablist.